Many places across the app wrap a raw packed color value in a Color object by calling the Color constructor directly. We want this boxing to go through a single shared entry point, so that creating Color instances is consistent and can be controlled or changed in one place rather than at every call site.

Right now the static initializer in TagsComposables builds a list of six colors by constructing `new Color(...)` on each YotiStatusColors field. The same pattern shows up in LiveScreenKt, the gradient drawables, the palette classes, ServiceFactory and others. Each site allocates a Color directly, so any change to how a long becomes a Color would have to be repeated everywhere. I'm routing every construction through `app.drawing.ColorCalls.box`, which takes the long and returns a Color. Existing call sites can keep their Color-typed arrays and lists, and the `.value` reads, unchanged.

I'm going with a static helper instead of adding a factory on Color itself. A helper leaves the Color class alone, and the rewrite becomes a mechanical swap at each call site. Files that no longer mention Color directly lose their unused import. The fully qualified name avoids adding imports elsewhere.

A test should check two things. First, that `box` keeps the exact long it is given, including alpha, since some callers adjust alpha before boxing. Second, that lists like AvatarColors still hold the same values in the same order.